In the puzzle level screen, the listener attached to the floating score popup animation is named as if it handled a button, and its field is called a button. This misleads readers. The naming should reflect that it manages a score text popup being returned to the pool.

Today `ButtonListener` is set as the listener on the translate-and-scale animation that `PuzzleLevelScreen` builds for a score `TextEntity`. It keeps that entity in a field called `button`. `ButtonAction` reaches through the listener's `screen` to call `popupPool.release` on that entity and then `hide` it. Nothing here is a button. The names come from somewhere else, and anyone reading the pool-release path will think UI buttons are being recycled.

I'll rename the listener class to `ScorePopupListener` and its field and constructor parameter to `scoreText`. `ButtonAction` then takes the new type and uses `scoreText` for the release and hide. The order stays the same: release first, then hide. I'm leaving `ButtonAction` and `handlePress` named as they are to keep this change small, though they probably deserve the same treatment later. The one creation site in `PuzzleLevelScreen` has to construct the new type. Other references to the old name still need a look. This is a pure rename, so behaviour doesn't change. A check that a finished popup ends up in the pool and hidden would confirm that.